The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Those casts are redundant and add noise that lint and IDE inspections flag. The binding lookups should read cleanly, with behaviour left exactly as it is.

In each binding's `bind` method, every child view is fetched with `rootView.findViewById(id)` and cast to the field type, such as `ImageView`, `TextView`, `ConstraintLayout` or `ReplaceTextView`, before the null check breaks to `missingId`. `findViewById` is generic in its return type on current Android, so the assignment target already tells the compiler the type. The explicit cast repeats it. I'm removing the cast at each lookup. I'm leaving `(ConstraintLayout) rootView` as it is, because that is a plain downcast of a `View` parameter and still needs the cast.

Behaviour should not change. The checked cast now happens implicitly at the assignment, so a view with the wrong type still throws `ClassCastException` before the null check. The existing comments about `ReplaceTextView` and `cl_content` therefore stay accurate. This relies on the project's compile SDK having the generic signature, which probably holds but is worth confirming. The same edit has to go into every binding class, including `ItemAddAccountInfoBinding`, `ItemAddDeptBinding` and the others. A test only needs to confirm that each binding still inflates and that missing ids are still reported.